The default data-store scope in MultiRoleHelper builds its supervisor job through an indirect JobFactory helper rather than the standard coroutines supervisor job. Other call sites are moving off these wrappers. This one should match them, so job creation reads the same everywhere and a failed child still leaves sibling work running.

createDataStoreDefaultScope takes a default scope of ScopeFactory.create over IoDispatcher.instance plus JobFactory.supervisorJob(). That wrapper adds a level of indirection, and it is unclear what it guarantees beyond a plain supervisor job. Related code is switching to SupervisorJob() and Job() from kotlinx.coroutines directly. So I'll use SupervisorJob() here too and import it. I'm not changing the job semantics, so I won't swap in a plain Job(). Supervisor behaviour matters because a failing data-store child shouldn't cancel the whole scope.

The default is evaluated per call, so each default scope still gets a fresh job. Callers that pass their own scope aren't affected. Whether JobFactory has other users, and whether it can then go, still needs a look. A test should check three things: the default scope's context holds a supervisor job on the IO dispatcher, a failing child doesn't cancel its siblings, and two calls get two distinct jobs.